Calling setAsText("") on an enum-set flag editor currently leaves the value as null. It should hold an empty EnumSet instead, matching the "noneOf" initialization string the editor already reports. Callers then see an actual empty set rather than a missing value, and reading the text back gives "" again.

At present, parseEnumSet begins with a null holder. It creates the set with EnumSet.of on the first token and adds to it on each later token. An empty string produces no tokens, so null is returned, and the Javadoc says so deliberately. That is at odds with getJavaInitializationString, which already describes the empty case as EnumSet.noneOf. It also leaves callers with a null to handle. The fix is to start from an empty set and add every token to it. This drops the special case for the first element.

To build that empty set I need the enum class without a first token. I plan to take it from m_enumValues[0].getDeclaringClass(). getDeclaringClass is correct even for constants that have bodies, where getClass would give a subclass. This does assume m_enumValues is never empty, which I still need to check for an enum that has no constants. Unknown tags must still throw IllegalArgumentException. The Javadoc needs updating, and the test should replace its assertNull with a check that the value equals EnumSet.noneOf(Day.class) and that getAsText returns "".